The enterprise login type in app.login.provider is being renamed from ButterflyLogin to NativeLogin. The login flow still imports and casts to the old name, so it no longer builds against the provider package. The login action handling needs to keep working exactly as before against the renamed type, so enterprise sign-in and the enabled-flag update keep behaving the same.

LoginActionFunction refers to ButterflyLogin in two places. In the login path it shows the spinner, then casts loginViewModel.enterpriseLoginOption.getOrNull() to ButterflyLogin and, if the result is non-null, reads subDomainLabel and domainHandle. In the flag-update case it reads loginModel2.bflyEnterpriseLogin and builds a new LoginModel with the new enabled flag and the same login. LoginModel's field and constructor, and LoginViewModel's initial model, are moving to NativeLogin alongside this. So both of these spots have to name NativeLogin as well, or the cast and the assignment will not compile.

This is a pure rename: same fields, same null handling, same control flow. I'm leaving the local variable names butterflyLogin and butterflyLogin2, and the bflyEnterpriseLogin field, as they are. That keeps the change minimal, though the old naming is now a little misleading. I'm assuming NativeLogin still exposes subDomainLabel and domainHandle; that needs a quick check. Any other importer of the old type probably needs the same treatment. A test should pin down two things: a present enterprise option still drives the login chain with its sub-domain and domain handle, and the enabled-flag case still carries the existing login into the new LoginModel.